The renderer's core types have opaque names. The drawable item, the add/remove request posted to the render queue, and the queue's link field are all named things like zzac, zzao and zzc. That makes LabelManager and the other queue users hard to read and review. I want these types, and the code that uses them, to have descriptive names, with no change in how labels are added to or removed from the renderer.

Today LabelManager posts a zzao to renderer.zza_5 in three places. When a label is added it posts the collection, the item's zzl source (or a LabelSourceAdapter wrapping zzj()) and true. When a label is removed it posts the collection with null and false, then calls collection.zzd(). On clear it walks every zzac in itemToCollection and hands each one to renderer.zza. NodeQueue chains these entries through a field called zzc, and BinnedRenderQueue bins zzac items through a zzcj key function. None of those names tells a reader what the thing is. I'll rename the classes and that field outright rather than add descriptive subclasses or wrappers, because wrappers would leave two names for the same thing.

One wrinkle is the add path with a non-null source. The constructor's second parameter is probably typed as a zzay<?>, so passing the zzl there may need an explicit cast. I still need to confirm that zzl really fits that type, or the cast fails at runtime. Every other user needs the same renames: the drain loop in zzcz, zzci, zzp, zzcg, zzt, zzay, NodeQueue and BinnedRenderQueue. A test should pin down that adding a label enqueues an entry flagged true and removing one enqueues false. It should also check that the queue still drains in FIFO order and resets its tail once emptied.